URI matching is too lenient, and it disagrees with itself. `match()` accepts a URI when only the tail of its normalized scheme/host/path fits an entry's pattern, so extra leading text still routes to that entry. Path-parameter extraction matches against the raw, non-normalized value instead. A URI can match yet yield no parameters. Matching should be exact and consistent.

Right now `match()` normalizes `uri.schemeHostPath()` through `UriUtils.normalize` and then calls `find()` on the compiled `regex`. The existing comment says the pattern carries only a `$` anchor, so `find()` succeeds whenever the tail fits, and any prefix is let through. `getPathParameterMap` does the opposite. It calls `matches()`, which needs a full match, but it runs on the unnormalized `schemeHostPath()`. A URI whose form only lines up after normalization passes `match()` and then gets an empty parameter map.

I'll switch `match()` to `matches()` so the whole normalized string must fit. I'll also normalize the input in `getPathParameterMap` the same way, so both methods test the exact same string. Adding a `^` anchor to the pattern string would also work, but `matches()` doesn't depend on how the pattern is built. Tests should check three things: input with extra leading text is rejected; an exact URI still matches; and a URI that only matches after normalization returns its path parameters in declaration order.